The day-count helper `daysBetween` sometimes returns one day too few. This happens when the range crosses a daylight-saving change, where a calendar day can be shorter than 24 hours. It should return the real number of calendar days, positive or negative, so callers can rely on it.

`daysBetween` formats both timestamps through `DateUtils.formatDate`, reparses them with yyyy-MM-dd, subtracts the millisecond values and divides by 86,400,000 using integer division. That division truncates toward zero. The two parsed dates are local midnights, probably in the default time zone. If the span includes a daylight-saving shift, the difference is an hour short of or over a whole number of days. A span that is an hour short loses a full day when truncated, for example 23 hours becoming 0. Because truncation goes toward zero, a negative span that is an hour short in magnitude loses a day as well.

Rounding fixes this. I divide as a double and apply `Math.round`. Both values are midnights, so the difference is always within about an hour of a whole day and never near the half-day point. That means `Math.round`'s half-up behaviour for negative values does not matter. The Javadoc's "truncated" wording should change to "rounded".

A test should set a time zone with daylight saving and pin spans that cross both the spring and the autumn change, in both directions. It should also keep the plain cases: the same day giving "0" and a reversed order giving a negative count.